The appearance property names for the EC Connect free-word search screen read like raw layout-JSON keys rather than describing what each one styles. Examples are searchTextFontColor, cellBorderWidth, cellImageColor and backIconImageColor. The search selection screens are getting the same treatment, so the free-word search bar and history list should follow the same vocabulary. The goal is that UI code reads naturally and each property clearly names what it styles: a divider, an icon, a placeholder and so on.

FreeWordSearchAppearanceMapper parses the layout resources and builds FreeWordSearchAppearance.Search and FreeWordSearchAppearance.History. It falls back to default-constructed objects when a node is missing. The constructor parameters mirror parser vocabulary, such as searchTextHintFontColor, cellBorderColor and deleteImageColor. The selection screen mapper is moving to names like textColor, dividerHeight, dividerColor, selectedCheckIconColor and titleColor. I am renaming the fields here to match that, without changing what is read from the parsed info. Search gets boxBackgroundColor, searchIconColor, searchTextColor/Style/Size, placeholderTextColor/Style/Size, deleteIconColor and cancelTextColor. History gets labelColor, dividerHeight, dividerColor, textColor and arrowIconColor.

It is tempting to rename the parser-side fields such as fontColor and placeholderFontColor as well. I am leaving them alone because they describe the response format and are shared with other mappers. I only rename the domain appearance fields.

In this file the sources stay the same. One example is searchIconColor, which still comes from backIco.color, the parsed back-icon resource. The row's borderWidth still feeds dividerHeight. The data classes for FreeWordSearchAppearance need the new parameter names. Every view, binding or adapter that reads the old names needs updating too, and I still need to check where those live. A mapper test should feed a layout with every component and assert that each renamed field carries the expected parsed value. It should also check that a missing search or history node still yields the default objects.